The Christmas sock dialog still builds itself on the old layout helpers, the old scene types, the old image and label wrappers and the old exchange-shop countdown source. The rest of the event UI is moving to the libGDX scene2d types and the shared alignment and layout utilities under app.util. Once the old packages go away, this dialog will no longer compile. Please move it onto the same stack as its sibling dialogs. The banner, hint image, countdown row, tip text and continue button should look and behave exactly as they do now.

Right now ChristmasSockDialog builds a BannerPanel and attaches it to content with Attach.addAligned. Its images are typed as the app.game.render Button wrapper: the hint image from AssetCache.newTextureImage and the countdown background from UiHelper.createCountdownBg. The clock comes back as a scene.Actor. Four Attach.addAll and Align.alignTo/alignToOffset calls lay out the timer row. The tip text is a ui.TextLabel. The countdown string comes from christmas.ExchangeShop.getCountdownText(). The sibling dialogs, ChristmasShop and the FenreDor panel and widgets, are being switched to com.badlogic.gdx scene2d Actor and Image, AutoFitLabel, and the AlignUtils/LayoutUtils helpers. That switch probably changes the return types of those factories too, so this file has to follow or it stops compiling.

Most of the work is a one-to-one mapping, and I want to keep every numeric argument identical. Attach.addAligned becomes LayoutUtils.alignToIndex. Attach.addOffset becomes alignToIndexOffset, and Attach.addAll becomes alignAllDefault. Align.alignTo maps to AlignUtils.alignToActorIndex, Align.alignToOffset to alignToActorFull, and Align.alignInParent to AlignUtils.align. The other converted files use the same mapping with the same argument shapes, which tells me the parameter order carries over. I should still confirm against the utility signatures that the index codes and offsets mean the same thing before trusting it blindly. I am not rewriting layout logic with raw setPosition calls. The point is to reuse the shared helpers so every event dialog positions things the same way.

The countdown source needs care. The old code imports christmas.ExchangeShop. The new source is christmas.ChristmasShop, but this package, app.christmas, already has its own ChristmasShop dialog class. An import would clash with it or silently resolve to the wrong class. So I call christmas.ChristmasShop.getCountdownText() fully qualified, the same way the shop dialog's CountdownBanner does. I also drop the ExchangeShop import.

For types, the hint image and countdown background become scene2d Image, and the clock stays a plain Actor, now from scene2d. The tip label becomes AutoFitLabel, matching what LabelFactory.createOffsetLabel presumably returns after the migration. AutoFitLabel is already used for timerLabel, so its import is probably already in place further down the import list. I need to check that AutoFitLabel really exposes autoFit(), because the FenreDor panel calls refresh() on its label instead. The unused TextLabel, Button, Align and Attach imports go away.

Ordering is the main edge case and must survive untouched. The countdown background has to be aligned to the hint image before the clock and timer label are aligned to it. The timer label's horizontal nudge of clock.getWidth() * 0.25f depends on the clock already having its size. The tip label must be added to the panel and auto-fitted before it is aligned below timerBg with the 0, -8 offset. Otherwise the alignment uses the unfitted 550 by 80 size. The continue button's panelContent is shrunk by 60 and 30 and must be re-aligned after resizing, not before. The listener that triggers panel.rewardView stays as it is.

A check should pin down that the dialog compiles against the new types. It should also confirm that the countdown label's text equals christmas.ChristmasShop.getCountdownText() on construction. Then, ideally, the positions of imgWazi, timerBg, clock, timerLabel, tipLabel and btnContinue relative to panel should match the values the old helpers produced. Equal positions would show the helper mapping is faithful and not just type-correct.